The quiz submit action no longer matches the rest of the practice flow. Sibling classes now take the generic `g0_2<Int>` scope holder and load attempt results through one shared snapshot loader, but submit still uses the old holder type and its own loader call. Submitting must keep working: load the returned result for the current attempt, then clear the "submitting" marker.

Today `SubmitAttemptAction` takes its router as a `CoroutineScopeHolder`. It posts the answers to `attempts/$attemptId/submit` and passes the untyped response to a free `loadSnapshot`. In `finally` it clears `submittingAttemptId` with a Kotlin `copy`. The other callers, `AnswerSaver`, `AttemptSubmitter`, `SubmitMistakesJob` and `RestoreAttemptJob`, now type the holder as `g0_2<Int>`. `AnswerSaver` and `AttemptSubmitter` call `ActionHelper.loadSnapshot` with a `JSONObject`. I'll make this class match: change the router type, cast the response to `JSONObject` as `AttemptSubmitter` does, and route through `ActionHelper.loadSnapshot`. A local adapter would leave two loaders to drift apart.

The state reset uses the static `PracticePageUiState.copy` form with positional arguments and a default mask, the same form `AnswerSaver` now uses. I must check that mask 1021 sets exactly the `submittingAttemptId` slot to null and leaves every other field at its current value. A wrong bit would silently wipe answers or the mode. The checks on `activeAttemptId` stay as they are, so a stale attempt neither loads its snapshot nor clears the flag. A test should submit an attempt and assert that the result view is loaded and `submittingAttemptId` is null, while answers and mode are unchanged. It should also check that switching attempts mid-request leaves state alone.